The checkout view detached payload, its attached counterpart and the other payload classes depend on helpers with unclear short names for pairs, map building and null-safe equality. They should use the standard Kotlin runtime equivalents, so the code reads clearly and links against a well-known library.

Right now `CheckoutViewDetachedPayload.toMap` builds its map through `j0_2.o0` from a `ju.Pair`, and `equals` compares `viewInstanceId` through `xu.Intrinsics.a`. Judging by how they are used, these behave as a pair type, a map-of-pairs builder and a null-tolerant equality check. Their names hide that, and nobody can tell what contract they promise. I will switch to `kotlin.Pair`, `MapsKt.mapOf` and `Intrinsics.areEqual`, which say what they do. I am not moving to `java.util.Map.of` and `Objects.equals`, because `Map.of` rejects null values. Several sibling payloads document null values, such as a null `version` or null error fields, and the id here may also be null.

The same swap is needed in the attached payload and in the `payload` package classes. The build probably needs the Kotlin stdlib on the classpath, which I still need to check. Tests should pin down that `toMap` returns exactly one `instanceId` entry, that a null id survives as a null value, and that `equals` holds for equal ids and fails for different ones.